`WebPageLinkClient` keeps its reference to the owning `WebPageFragment` in a field named `this$0`. So do several sibling link clients and dialog listeners. The name says nothing about what the field holds and is awkward to read and search for. I want the field given a plain, descriptive name in all of these classes, with no change in behaviour.

`WebPageLinkClient` stores the `WebPageFragment` it was built with in a final, package-private field, `this$0`. Both URL-loading overrides use it only to call `startActivity`. They replace spaces with %20, fire an ACTION_VIEW intent for any non-empty URL, and return true either way, so the WebView never navigates itself. The odd name is unclear and reads like a leftover inner-class artifact. I'll rename it to `fragment` in the constructor assignment and both call sites.

I could turn these into inner classes so the outer reference becomes implicit. That would move code around, though, and the rename is enough. For consistency, the same rename goes into `NewsBodyLinkClient`, `WebPageCloseListener`, `AnnouncementLinkClient` and `HeldTextLinkClient`. In `AnnouncementLinkClient` the held type is `DocumentViewer`, and in `HeldTextLinkClient` it is `DocumentViewerAlt`, but I'll use one name throughout anyway.

Because the field is package-visible, other code in the package may read `this$0` directly, so I need a project-wide search. A test should confirm the behaviour is unchanged: a link with spaces launches ACTION_VIEW with %20 in the URL, and both overrides return true.